The node update screen misbehaves in several ways. Rotating it re-adds the node's groups to the shared group selection and drops edits made on the group selection screen. A missing node crashes it. Toggling favorite leaves the node's name decoded in memory, so later decodes and saves go wrong. It swallows every hardware key, including volume. The abort timeout closes the screen even after a successful save. A websocket refresh can draw the icon and controls from the wrong node object. The screen should survive rotation and missing nodes, keep the name intact, pass other keys through, and close on timeout only when nothing finished.

Today onCreate always adds the node's groups from getAllGroupsInWichThisNodeIs into settings.selectedGroupsInSelectGroupsScreen. That selection lives in a singleton that outlives the activity. When the activity is recreated after a configuration change, the same groups are added again on top of whatever the user picked on AddAndUpdateNodeSelectGroupsScreen. Filling it only when savedInstanceState is null keeps the first-launch behaviour and leaves the shared state alone on recreation. The same onCreate assumes getNode returns a node and calls getName() for the action bar title. In onResume, setVoiceControlLayout runs without a check. I'm guarding both on node being non-null. setMesurementsContent still gets the node as before, and I probably need to look at whether it handles null itself.

The favorite toggle sets the node's name to its decoded form so updateNode receives plain text, then never changes it back. The in-memory node keeps the decoded name. The title and the change check elsewhere decode it again and compare against a decoded baseline, so a second decode or a later save can corrupt names with special characters. I'll keep the stored name in a local variable, call updateNode with the decoded name, and restore the stored name before checking the result. That way both the success and failure branches leave the name as it was stored. I'm not changing the encoding helpers, because the other updateNode calls depend on this same convention.

onKeyDown returns true for every key, so volume and any other key never reach the default handling. Back still does its own cleanup and returns true. Every other key now goes to super.onKeyDown.

abortTimer sleeps and then calls finish() in both branches. The else branch finishes even when isProcessFinished is true, so the timeout closes the screen no matter what happened meanwhile. I'm removing the else branch so the flag actually decides. I'm also resetting isProcessFinished to false when the timer starts, so a timer started after an earlier finished process isn't disabled by a stale true. For the same reason, the click case that unconditionally sets isProcessFinished = true before its break has to lose that line. Otherwise it would probably cancel the very timeout this path relies on. This needs a look at where that case starts the timer and where the websocket handler marks the process done. An interrupt or exception still closes the screen through the catch.

In the websocket receiver, UpdateIOTNodeScreen.this.node is replaced with a fresh deep copy, but the next two calls pass a bare node. According to the comment, the payload is used only to check the ID, so that name probably resolves to the payload or some other shadowing variable instead of the field. I'm qualifying both calls with UpdateIOTNodeScreen.this.node so the icon and row control match what setMesurementsContent and setVoiceControlLayout use right after.

Tests should pin down these behaviours:
- A recreated activity doesn't duplicate entries in the group selection or overwrite changes the user made.
- A missing node doesn't crash onCreate or onResume.
- Toggling favorite twice leaves getName() equal to the stored encoded value, whether updateNode succeeds or fails.
- A non-back key returns whatever the default handling returns, and back returns true.
- The timer doesn't finish the activity when isProcessFinished is true at wake-up, and does finish it when the flag is false.
- After a websocket update, the icon reflects the refreshed node.